Three things in the General settings screen don't behave as they should. The font picker's reset button does nothing, so a user who picked a custom font cannot get back to the system font. The font size chooser should offer the three sizes, and a chosen size should be applied and shown on the screen. The navigation width row and its slider should show and start from the real stored width. These are basic appearance settings, so each should work, and tests should keep them working.

In FontChooserDialog, the negative button is not wired up. `button_negative` has no click listener, so a tap on reset never reaches `actionListener.onNegative`. Whatever the settings screen does in its negative callback never runs. That callback probably clears the stored font path, but I still need to confirm it does. The fix is to give the negative button a listener that mirrors the existing pattern: null-check `actionListener`, call `onNegative(FontChooserDialog.this)`, and log any exception through `AppLog` rather than crash the dialog.

In SettingsGeneralActivity, the font size menu fills its `OptionAdapter` with `addItems(FontManager.getFontSizeStyles())`. Every other list adapter I rely on, including the font dialog's, is filled with `addAll`. I'll switch this call to `addAll` so the menu is populated the same way and shows the styles. The width row reads `AppSettings.getNavigationWidth`, both for the label and for the slider start. The slider's progress is `width - minimum` against a max of `widthPixels - minimum`, so both must use the same measure as what the slider stores. `getNavigationWidthValue` looks like the matching accessor. I'll use it in both places, not just the label, so the text and the slider cannot disagree. I should still check what `getNavigationWidth` returns, and whether other callers depend on it.

For tests, the simplest way to cover the width row is to add `SettingsGeneralActivity` with `layout_width` and `tv_width` to the existing slider table, so it gets the same slider checks as the other screens. The font size test opens the dialog and asserts there are exactly three entries. It then taps the first one, waits until `ThemeManager.getFontId()` becomes `R.style.SmallFont`, and reopens the activity to confirm `tv_font_size` reads the small-size string. The wait is a bounded loop of sleeps plus looper idles, because the font change may not land right away, and I don't want an unbounded wait.

The reset test first stores a custom font path under `key_font_path`, so that reset has something to undo. It taps `button_negative` and idles the main looper. It then checks that `FontManager.getFontPath()` is empty and that a freshly started activity labels the font as the system font. Reopening the activity proves the state is stored, not just shown on the current screen.